The library task coroutines, such as ReloadLibraryCoroutine, are still tied to the app's own CoroutineScopeRef and Continuation types. The rest of the code is moving to the standard kotlinx scope and kotlin.coroutines continuation. These classes need to follow so that launching them with standard scopes keeps working.

Right now ReloadLibraryCoroutine imports app.coroutines.CoroutineScopeRef, coroutine.context.Continuation and intrinsics.CoroutineSuspendState. Its invoke casts the scope argument to CoroutineScopeRef before calling create, then runs invokeSuspend with Unit.INSTANCE. If callers pass a kotlinx.coroutines.CoroutineScope, that cast probably fails at runtime. The continuation type may also stop matching whatever create expects. The fix is to retarget the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and app.coroutines2.CoroutineSuspendState, and to change the cast in invoke. The invoke body otherwise stays as it is.

I could add an adapter that wraps a CoroutineScope as a CoroutineScopeRef. That would leave two scope types in use, so I would rather swap the types directly. The same edit has to go into the sibling tasks: BookCountUpdateCoroutine, NotifyLibraryFragmentCoroutine, ScanDownloadedFilesCoroutine, LoadLibraryBooksCoroutine, ParsePlaylistJsonCoroutine, LibraryFilterContinuation and UpdateLibrariesUi. I still need to check that create and the SuspendLambda base accept these types, and that CoroutineSuspendState in app.coroutines2 exposes the same members the state machine uses. A test should invoke the coroutine with a real CoroutineScope and a continuation and confirm that it runs and returns Unit without a ClassCastException.